The toast duration in the VentePanierFragment print callbacks, for missing printers and missing zones, is passed as a bare 0. Readers cannot tell what it means. The duration should be stated explicitly with Android's named toast-duration value, matching the other RCToast call sites in the app. Toast behaviour stays the same.

In VentePanierFragment, the onPrintersEmpty and onZonesEmpty callbacks each call close(), look up an error string, and then call RCToast.makeText(activity, error, 0). That trailing 0 is a magic number. It probably maps to the short duration, but nothing at the call site says so. Elsewhere the same helper receives 1 for long toasts. I am replacing the literal with Toast.LENGTH_SHORT, which equals 0. I am not introducing a local constant or a wrapper. The Android name is what every reader already knows, and the other call sites are getting the same treatment. That means adding the android.widget.Toast import here.

The edge case is not changing behaviour. LENGTH_SHORT is 0, so these two toasts still show for the short duration. The close() call and the message strings stay as they are. I should still check how RCToast.makeText reads its third argument, to confirm it is an Android-style duration. A test would only need to confirm that both callbacks still show the same message with the short duration.